When several users book the same community activity at once, the stored reservation count for that activity ends up lower than the number of bookings made. Each booking must increase the count by exactly one, whatever the concurrency, so the displayed totals are correct.

The booking path calls search for the activity's Reservation, adds one to RNum, and saves it through update_Reservation. search runs a plain HQL query with uniqueResult, so two transactions can read the same RNum, each add one, and one write overwrites the other. The result is lost increments. getTotalApointment does the same read-add-save on CNum and has the same exposure. The biz layer also keeps shared fields like re and ar, which are being moved to locals. Even so, two transactions reading the same row is still a race.

I prefer a pessimistic lock on the read over a single UPDATE statement, because both callers already load and save the entity. Setting LockOptions.UPGRADE on the query in search makes the row stay locked until the transaction ends, so concurrent counts run one after another. That probably depends on these calls running inside one transaction, which I still need to check. uniqueResult still returns null for no row and throws for more than one. A test should run several threads that each book several times and assert that r_num grew by exactly the number of bookings.